ClearcutLogger still carries some leftover clutter that makes it harder to read. It spells out the fully qualified `com.google.android.gms.b.` names for `ClearcutClientBuilder` and `ClearcutLoggerApi`, while the shorter names would do. The log event builder's constructor reads `ClearcutLogger.this.marker` into a local it never uses. The comment on the sampler-rejection branch refers to `Status.bsS`, which does not match the `Status.RESULT_SUCCESS` the code passes. I want the class cleaned up so the code and its comments agree, with no change at all to how logging behaves.

Right now the builder field `CLIENT_BUILDER` is created with `new com.google.android.gms.b.ClearcutClientBuilder()`. The `api` field and the private constructor's `dispatcher` parameter are both typed as `com.google.android.gms.b.ClearcutLoggerApi`. Inside the event builder constructor, a local `d_2 marker` is assigned from `ClearcutLogger.this.marker` and then never read: the code goes on to use `eventTimeMs` for the timezone offset. In `log`, when `sampler.shouldLog(event)` is false, an immediate pending result is built with `Status.RESULT_SUCCESS` and dropped. The comment above it, however, names `Status.bsS`, which is an unclear name that misleads the reader.

My plan is to refer to `ClearcutClientBuilder` and `ClearcutLoggerApi` by their simple names and to drop the dead local. I also want the comment to say `RESULT_SUCCESS` so it matches the argument. I could instead fully qualify everything for consistency, as the file does for `com.google.android.gms.common.api.Api` and `Clock`. That only keeps the noise, though. Shortening these two names is the targeted fix.

For the simple names to resolve, both classes need to be visible from this class's package, either because they live in the same package or through an import. I still need to check where they live and whether an import has to be added in the import block. I also have to make sure no other class with the same simple name is imported, or the reference becomes ambiguous. Removing the local `marker` is harmless because it is a plain read of a field with no side effects, and the field itself stays. The instance field `marker` is still assigned and may be used elsewhere, so it remains.

Behaviour should not move at all. A test should pin down that an event is still stamped with `eventTimeMs` and `eventUptimeMs` from the clock at construction, and that the timezone offset is computed in seconds. It should also check that accepted events reach `api.logEvent`, while events the sampler rejects never do. A compile of the module is the main check that the unqualified names resolve.